The doctor directory rows, like the district, disease, medical-data and doctor-category rows, do not implement the Groupie `Item` methods the adapter actually calls, so they don't build or bind. Each row should supply its layout, stable id and binding, and doctor photos should be center-cropped.

Right now `DoctorDirectoryItem` overrides `getLayoutResId`, `getItemId` and `onBindViewHolder`. Those are not the members of Groupie's `Item`, which expects `getLayout`, `getId` and `bind(GroupieViewHolder, Int)`. So the class either fails to compile or never gets its layout and binding called. The sibling Java items have the same problem under short, unclear names like `p`, `o`, `i` and `V`. The avatar load also calls an unclear `.d()` on the Glide request. What the row plainly needs is a center crop of the photo into the ImageView, so I'll use `centerCrop()` there.

I'm renaming the overrides rather than adding adapter glue to forward to the old names. Renaming keeps every item on the library's own contract, and the same fix goes through the related item classes: view lookups switch to `_$_findCachedViewById`, `ContextCompat.getColor` and `getDrawable`, and `Function0.invoke`. The bind logic, the 41 px negative top margin and the rating handling stay as they are. `getId` still returns `doctor.id`, so ids stay stable for diffing. A test should inflate a row, check that the layout and id come from these overrides, and confirm that binding sets the fields and loads the avatar with a center crop.